Across the codebase, classes are imported under local aliases: CurrentUserManager is imported as UserManager, CommonDialog as MessageDialog, StringUtils as ResourceUtils, and so on. Because the alias differs from the real name, searching for a class misses its uses, and readers have to check the imports to learn what a name points to. For the current-user manager, the common dialog and the string utilities, we want each file to refer to the class by its own name. Behaviour must not change. This is a readability and searchability cleanup only.

In this activity two imports carry aliases. CommonDialog is imported as MessageDialog, and the delete-confirmation builder in the onClick handler uses that alias. CurrentUserManager is imported as UserManager, and three places use that alias: the assignRecords call that passes currentUser!!.id, the distributeTitle built in initData from currentUser!!.displayName, and onDistributeSuccess, which reads currentUser!! before opening MeasureNavigator. Nothing goes wrong at runtime. The problem is that a grep for CurrentUserManager or CommonDialog does not find these call sites, and the same class goes by different names in different files. Other files in the project already refer to CommonDialog directly.

I will drop the "as" clause on both imports and rename every use in the file to the real class name. I considered the other option, making the alias the canonical name everywhere, and rejected it. The alias is not the real type, so it would keep the grep problem and only move it. I will leave the other aliases in this import block alone, because this pass only covers these classes. The !! dereferences and their preconditions stay exactly as they are. A signed-in user is still required in initData, in the assignRecords branch and in onDistributeSuccess. Only the spelling of the references changes.

The same rename has to go into every other file that aliases these classes: the girth fragment, the history helpers, the compare head item and delegate, the assign activity, and the presenters. The fragment also drops its ResourceUtils alias for StringUtils. I should check that no file is left with both an alias and the plain import, and that no other class named UserManager or MessageDialog ends up hidden or referred to by mistake. A test does not need new logic. The build compiling, and the delete dialog and the distribute flow still working with a logged-in user, are enough.